Theme-colour lookups for card cells are scattered across differently named helpers. The switch cell calls `CommonUtils.getColorFromAttr$default`, other delegates call `ContextExtensionsKt.getColorFromAttr` or `CommonUtils.getColorFromAttr`, and that makes the code confusing to read and maintain. The switch cell should resolve its selected and unselected background and text colours through the single, consistently named shared helper that the other cell adapters and delegates use. The colours it produces should stay the same.

Today SwitchCellAdapter colours its card by calling `CommonUtils.getColorFromAttr$default` twice. One call sets the RelativeLayout background to `colorSurfaceActive` or `colorSurfaceNeutral`. The other sets the switchName text to `colorOnSurfaceActive` or `colorOnSurfaceInactive`, depending on `switchType.isSelected()`. The `$default` suffix is an unclear name for a plain Java caller. The toggle area and toggle system delegates and DeviceCellAdapter are all moving to `CommonUtils.getColorFromAttrDefault`, so this adapter should follow. Otherwise one call site keeps a name that the shared helper may no longer offer. I keep the arguments exactly as they are (`null, false, 6`) so the resolved colours do not change. Which attribute is chosen, and the click listener, also stay the same.

This is a rename at the call site only. The real risk is a compile failure if `getColorFromAttrDefault` is not declared in CommonUtils with a matching signature, so I still need to check that. I also need to search the project for any remaining `getColorFromAttr$default` or `ContextExtensionsKt.getColorFromAttr` callers. A useful test binds a selected and an unselected switch under a theme. It then checks that the background and text colours match the resolved theme attributes, the same as before.